When a push link opens a show page or a photo gallery, the app can act on what an earlier push link loaded. It may open the wrong show or gallery, or it may open something from a link that should have opened nothing. Each push link should open only what it names.

Right now `mutableContentDetailData` and `mutablePhotoGallery` in HomeViewModel are plain MutableLiveData, so they keep their last value. When the fragment observes them for a new push link, it gets that stored value at once, and that value came from an earlier link. So a story link that is missing its parameters can still navigate using old detail data. A second gallery link can also open the first gallery. I'm changing both fields to SingleLiveEvent so each answer goes to one observer one time and is not replayed. The public `photoGallery` LiveData and the `homeData` path stay as they are.

That change alone doesn't cover the case where an observer from an older link is still attached and waiting when a new link arrives. So `pushClickNavigator` in HomeFragment should remove the existing observers on both sources before it handles the new page. A test should check three things. A story-detail push with no parameters leaves the app on home. A later story push opens its own content ID. The second of two gallery pushes opens its own gallery title.